The fragment code in this screen, like several sibling screens, calls framework helpers through short opaque names such as r(), q(), p(), T() and V(). A reader cannot tell from these calls which lifecycle owner the observers use or where a string comes from. The comments repeat the same cryptic names, so they add little. The calls should use the descriptive Fragment accessor names, so the code says what it does and is easier to review and maintain. Behaviour must not change.

Right now PortalFragment's view setup calls r() three times. The first call gives the lifecycle owner passed to getBinding().s(...). The other two supply the owners for observing the primary and secondary SingleLiveEvents. It also calls q(R.string.maintenance_help_center) to get the help-center link text. The result goes through checkNotNullExpressionValue with the message "getString(...)", which strongly suggests q is getString. By the same reading, r is getViewLifecycleOwner. The view-lifecycle owner is also the correct owner for observers and bindings created in a view-setup method, so the rename matches what the code already relies on.

I'm renaming these calls to getViewLifecycleOwner() and getString(...) and updating the comments that mention r(). This is a pure renaming, not a change of owner. Switching to the fragment itself as the owner, for example, would change when the observers are removed, and that is not what I want. The same mapping applies in MaintenanceFragment, AccountInfoFragment and SettingFragment. There I also replace p().getString with getResources().getString, T() with requireActivity() and V() with requireContext(). The other files that change alongside this one probably use the same short aliases and need a look to keep the naming consistent.

Because behaviour should stay the same, the ordering comment still holds. The binding must be stored in the delegate before any getBinding() call, and s(...) still runs before the view model is assigned. A test should confirm three things: both events deliver only while the view lifecycle is active, nothing is delivered after the view is destroyed, and the link text still resolves from maintenance_help_center.